The fields search screen is out of step with the components and view model it is built on. The shared top bar, the search field, the no-results screen, the primary button, the search state holder and the search item model have all renamed their parameters and properties, so this screen no longer lines up with them. It also misbehaves: pressing Save clears the items before closing, so the user's choice is thrown away. The screen should work against the current APIs, filter on the item's displayed value, and keep the user's selection when they press Save.

Today the screen reads `viewModel.uiStateFlow` directly. It passes `searchableItems` and `filter` to `rememberFieldsSearchState`, and it filters on `it.name`. It keys list rows by `item.id` and reads `item.selected`. The top bar, search field, error screen and CTA get argument names such as `defaultCloseAction`, `onClickAction`, `hint`, `onQueryChanged`, `description`, `callback`, `image`, `text` and `clickAction`. The view model now exposes `getUiStateFlow()`, and its items carry `key` and `isSelected`. The other screens using `tuiBaseScreen` and the error screen are moving to `actionIconData`/`onClick` and `buttonText`/`imageRes`/`onRetry`. This screen is left calling names that are going away.

The behavioural problem is in the Save handler. It calls `viewModel.clearItems()` and then `onDismiss()`, just as the comment says items are cleared before dismissal. Whatever the user picked is wiped instead of persisted. The view model already has a block that builds a `FieldsSearchUiModel` from the current items, config, title and hint under the saved key. That looks like the persisting path, and I'll call it through `saveSelection()`. The view model also gains a separate `clearSelection()` that deselects in place. I deliberately keep that off the Save button, because Save should keep the choice, not reset it. I'll reword the comment to say the selection is sent before dismissal.

I'm renaming everything at the call sites rather than adding adapters or keeping the old names as aliases. The other callers are moving to the same vocabulary, so one set of names across screens is simpler. The selection callback becomes `updateInitialResultsState(searchResultItem = item)`, which is the view model's real entry point. It handles single select by matching `key` and deselecting every other item. For multi select it updates only the first item whose key matches. I'm also renaming the composable itself to `FieldsSearchUi`, so every caller of `SearchUi` still needs a look and an update.

The search state holder now exposes `query` as a mutable state. So the field gets `searchState.query.value` and writes back by assigning to it, where before it called an update method. The display mode is read through `getSearchDisplay()` in both places. The search function still reads `getUiStateFlow().value` at call time, not the composed list, so queries run against the latest items. An empty query still returns the full list. Matching stays case-insensitive, but on `value` instead of `name`.

There are edge cases to keep intact. `SearchDisplay.NoResults` still hides both the list and Save. The no-results screen keeps a null button text and an empty retry callback, so it offers no action. Single select's `rememberSaveable` initial pick now uses `isSelected`, and with nothing flagged it starts empty. `LazyColumn` keys move to `item.key`. Duplicate keys in one list would crash, so those keys must be unique per list, as `id` had to be before.

Tests should pin down several things. Typing filters by `value` regardless of case, and clearing the query restores the full list. A query with no match shows the no-match screen with no button. Save follows `hasSelectedItems`. Pressing the button tagged `search_component_test_tag_btn_save` calls `saveSelection` before `onDismiss` and no longer clears the items. Tapping a row in single and multi select updates `isSelected` the way the view model describes.